Several test classes each carry their own copy of the helper that launches the app with a stored user and walks from the splash through the login screen to the dashboard. The copies have already drifted: one also drains the login screen's queued permission-prompt requests, another does not. The test suites need one shared way to reach the dashboard that behaves the same everywhere.

Right now InfoTest has a private static dashboard() that calls App.launch(), idles for 5000, follows once past the splash and once more to the dashboard. It asserts the activity is a DashBoardActivity, then calls App.nextActivity() in a loop until it returns null, which skips the permission prompts the login screen starts. StatusTest has nearly the same helper but without that draining loop. So which leftover intents a test later sees depends on which file it lives in. That is fragile, and it will get worse as more tests want the dashboard.

I'll move the helper into App as a public static dashboard() and keep the draining behaviour, since a test that looks for the next started activity should not trip over stale prompts. App is not test-class code, so it gets a plain instanceof check that throws an AssertionError naming the activity it got, instead of assertEquals. In InfoTest, categories(), searchCategories() and getLocationShowsThePosition() then call App.dashboard(), and StatusTest changes the same way. StatusTest now also drains, so I need to check that its setStatus() still gets the SetStatusActivity intent from nextActivity() after the menu click. It should, because that intent is only started after draining. The existing tests passing unchanged is the check that matters here.